The filter adapter, like several other screens, still calls the helper class `AppHelper2` for dp-to-pixel conversion. The project wants every caller on the single `AppHelper` utility. That way shadow sizing and context access all come from one place, and the duplicate helper can be dropped without breaking callers.

Right now `FilterAdapter` imports `AppHelper2` and uses `AppHelper2.dpToPx` four times in the bind method. That call sets a 2dp-blur, 1dp-down, half-transparent black shadow on `title` and on `styleCount`. Other classes are moving off `AppHelper2` as well. The movie item view, the community home page activity and the "my" fragment all switch their `getContext`, `inflateLayout` and `dpToPx` calls to `AppHelper`. So this adapter has to follow, or it becomes a leftover reference that blocks removing the old helper. The fix is just the import and the four qualified calls. I'm not adding a local dp conversion here, because that would go against the point of funnelling everything through one utility.

I still need to confirm that `AppHelper.dpToPx` exists and returns a value that `setShadowLayer` accepts. It should also compute the same pixels as before, so the shadow radius and offset don't shift. The shadow colour `0x80000000` and the recycling logic for the background stay untouched. Any test should check that the bound title and count views still get the same shadow radius and dy for a known density. The project also has to build with no remaining `AppHelper2` imports.